The city picker is launched with a bare `102` request code from many screens and view models. Each `onActivityResult` has to repeat the same literal to catch the result. If any one copy drifts, city changes silently stop reloading. The code should have one shared, named definition that every launcher and handler refers to.

Today `DealerLandingActivity` starts `CityListActivity` with `Navigator.launchActivityWithResult(..., 102, ...)` and checks `requestCode == 102` in `onActivityResult` to read the chosen city. The same magic number is used in the offer landing and list screens, both service center screens, and two view models. The comments warn that the launch code and the handler check have to agree. Nothing enforces that, so a typo or a collision with another request code would break the city flow quietly.

I'll put a `REQUEST_CODE_CITY` constant on `CityListActivity`, since it owns the picker contract. I prefer that over a per-activity constant, because the view models launch on behalf of whichever activity hosts them. That activity's handler has to use the same value. Every call site and every check moves to the constant together, and the value stays 102 so behaviour doesn't change. The files not listed here probably need a grep for any remaining bare 102. Comments that mention "request code 102" should be reworded too. A test should check that selecting a city still reaches this handler's result branch, and that the other request-code branches are unaffected.